The formula classes are full of explicit casts such as (Boolean) and (Double) on the results of getAttribute, even though the caller already passes the expected type. Those casts are noise that hides the formula logic. They should go everywhere, with no change in computed values.

In Formulaf_length_vrf_heat, the known-length flag is read with getAttribute(VRF_MAX_SEGMENT_LENGTH_KNOWN, Boolean.class) and wrapped in a (Boolean) cast. The segment length is read with Double.class and wrapped in a (Double) cast. The same pattern appears across the other formula classes, including FormulaEtaSys, FormulaUrl and FormulaNgen_coldwater_dc_i. Since the class argument is passed every time, getAttribute probably returns the type given by that argument. If so, each cast is redundant.

I'll drop the casts in every formula class and leave the logic alone. Here that means the 0.9 default and the length-based min expression stay as they are. I should check that getAttribute is really declared generically on every element type involved, or the build breaks. Auto-unboxing in the if still throws on a null flag, exactly as it did after the cast, so that behaviour stays unchanged. Existing formula tests should still pass with identical results.